The shop list response already carries more than our model reads, and those values are lost when it is parsed. For each shop we drop the agent it belongs to. For each goods item listed under a shop we drop the description, the large image, the packing fee, the sales count and the stock. Newer screens need these values, so the shop list model should keep them as the server sends them.

Today ShopListBeanV2.DataBean keeps a shop's id, name, localized name, image and the other fields it declares, but nothing about the agent. The nested goods class keeps only id, name, price, original price, type and the other existing fields. The JSON probably already includes agentId on the shop and descs, imageUrlB, packetPrice, sellCount and stock on each goods entry. Since the parser only fills declared fields, those keys are silently ignored. Callers that want sales count or stock, for example to show a sold-out state as the group-goods adapter does with its own bean, have nothing to read.

I'll add these fields as private members with plain getters and setters, in the same style as the rest of the class. I'm using boxed types (Long, Double, Integer) so that a missing key stays null instead of turning into 0. That matters for stock, where 0 means sold out, and for packetPrice, where absent and free are not the same. The names have to match the JSON keys exactly, including the odd descs and imageUrlB, or parsing won't fill them. Both classes are Serializable, so the new fields travel with any intent extras that carry them. A test should parse a sample response and check each new value, and also check that a payload missing these keys leaves them null.